If the user closes the splash screen before its two-second delay ends, the app still jumps to the main page a moment later. Closing the splash should end things there, with no main screen popping up afterwards. Other screens with countdown timers have the same leak.

In `FlashActivity.initView`, `Observable.timer(2, TimeUnit.SECONDS)` is subscribed and the returned subscription is thrown away. Nothing ties the timer to the activity's lifetime. If the user backs out of the splash early, the timer still fires and `jumpToMainPage()` runs on a dead screen. That brings up the main page the user just walked away from, and the activity is held until the timer fires. I'll keep the `Disposable` in a field and dispose it in `onDestroy` after calling `super.onDestroy()`. An RxLifecycle binding or a `CompositeDisposable` in the base class would be heavier than one timer needs. The field is always set in `initView`, which probably runs before destruction, so a null check shouldn't be needed, but that is worth confirming in `DataBindingActivity`. Disposing after the timer has already fired is harmless.

The code-send screens have the same leak: `LoginActivity`, `BindPhoneActivity` and `RegisterDispatchActivity` each start a `CountDownTimerUtils` and never keep it. Each needs the timer kept in a field and cancelled in `onDestroy`. Those fields stay null until a code is sent, so they need null checks. A test should destroy the splash before two seconds pass and assert that no main-page activity is started.